The controller singletons now expose an `instance` accessor, and we are moving every caller off the old `getInstance()` style so the codebase uses one access pattern. The chain-voice video mixer still calls `getInstance()` on ImController, UserInfoStashController, MetaDataController and UploadManager. It should reach the same shared objects through the new accessor, with no change in behaviour. Mixing, cancellation through the exit flag, cleanup of the queued message, the user-info prefetch, the trim config lookup and the upload retry must all work exactly as before. This matters because several classes coordinate through that shared state.

The mixer reaches ImController, UserInfoStashController, MetaDataController and UploadManager in many places, and every one of those calls goes through `getInstance()`. `ImController.getInstance().exitMix` is read between costly stages: after the PCM merge, after `prepareBgm`, after AAC encoding, after the Lottie drawable setup, and on every progress callback inside `MixFrameLoop`. `resetMixState` clears `exitMix`, scans `imVideoMixVoiceIdList` for the entry whose `seq` equals `chainMergeVideoSeq`, removes it after the loop, posts `ShareVideoMsg` and clears `mixIngVideo`. The avatar step calls `UserInfoStashController` to batch-fetch and then read cached user info. The finish path reads `MetaDataController`'s `videoConfig`. `uploadVideo` calls `UploadManager` and retries once if it gets an empty key.

Nothing here is broken on its own. The need comes from the project-wide move to an `instance` accessor. Related classes such as `ChainVideoEngine`, `SaveImVideoView` and `ImGroupOfCircleView` are being switched in the same pass, and leaving this file on the old style would keep two patterns alive. For UserInfoStashController, MetaDataController and UploadManager I use the property form `.instance`, which matches the other call sites.

For ImController I write the call as `instance()`. The other files use the property form `ImController.instance`. I still need to check how ImController declares its accessor, and confirm that `instance()` resolves and returns the same object as the property form. This matters because the exit flag, the busy flag and the queued message list are shared state. `SaveImVideoView` sets `isMixIngVideo` and `exitMix`, and it sets the chain merge seq. The mixer reads those values and resets them. If the two forms returned different objects, cancellation would silently stop working.

I keep this a one-for-one substitution rather than caching a local controller reference in `resetMixState` or the mix routine. Caching a reference would tidy the loop. But each `exitMix` read is meant to see the current value, because another component can set it while a stage runs. Keeping a fresh lookup at every check keeps the behaviour obviously unchanged. For the same reason I leave the control flow alone: the last-match removal after iterating, the `return@MixFrameLoop` that leaves only the callback, and the single retry in `uploadVideo` that passes on even an empty second result.

Edge cases stay as they are. `resetMixState` still clears `exitMix` first, so the next mix is not cancelled immediately. The batch user fetch must still run before the `queryCachedUserLiteInfo` loop, so that the lookups hit the cache. The `videoConfig` null check on the finish path remains the gate for trimming. After this file, I should search for any `getInstance()` calls left on these controllers elsewhere in the project. I also need to decide whether the old accessor stays for now, so that files not yet migrated still compile.

A test should pin down that cancellation still works end to end. With `exitMix` set before a stage check, the mix should return false, `exitMix` should be false afterwards, the matching message should be gone from `imVideoMixVoiceIdList`, and `mixIngVideo` should be false. A second test should confirm that the object from ImController's accessor in this file is the same instance that `SaveImVideoView` mutates, so that a flag set there is seen here. For uploads, a stubbed `UploadManager` that returns an empty key once should show exactly one retry, and its result should be resumed as-is.